The export confirmation dialog in the configuration screen no longer builds. Its caller now holds the "settings" label tap counter and the selection in differently typed state. The checkbox, label-click and save handlers expect different parameters. The Cancel and Save button contents are shared composables that can't be passed straight in as button content. The dialog should compile again and behave as before: checkboxes toggle sections, three taps on the "settings" label unlock its checkbox, both buttons show their labels, and Save hands the current selection to the confirm callback.

Right now SettingsScreenContent takes toggleStates as MutableState<Boolean>. But showConfirmDialog now creates the tap counter as mutableStateOf<Any>(0) and passes it in, so the constructor has to take MutableState<Any>. The label click currently builds a RowClickHandler from toggleStates and settingsEnabled. The checkbox builds CheckboxChangeHandler from the typed settingsState. Save builds SaveClickHandler from onConfirm and settingsState. These calls probably no longer match what the handler classes expect. They appear to want MutableState<Any> / (Any) -> Unit plus a trailing Int, which I pass as 0. The label click goes through ConfigurationOptionSelector, which takes the same key, toggleStates and settingsEnabled plus that Int.

The button contents are assigned straight from ConfigScreenComposables.configScreenLambda and configItemLambda. Those fields are typed as ComposableLambda, not as a Kotlin @Composable RowScope.() -> Unit, so Kotlin rejects them as content. I could inline Text labels instead. But SettingsScreenContent2 is moving to shared lambdas in ConfigScreenComposables too, so I keep one source for the labels. I wrap each one in a small composable lambda that calls invoke with the RowScope receiver, currentComposer and 0, which needs the currentComposer import.

The casts are the edge. settingsState as MutableState<Any> and onConfirm as (Any) -> Unit are unchecked and erased at runtime. They only hold if the handlers write back ExportSelections values and call onConfirm with one. Otherwise the failure shows up later as a ClassCastException where the selection is read, not at the cast. I need to check that CheckboxChangeHandler and SaveClickHandler really do that. saveClickHandler stays keyed on onConfirm in remember. It still reads settingsState at click time, so the saved value is the selection at the moment of the tap.

A test should pin three things. First, toggling a checkbox changes the matching flag in the stored ExportSelections. Second, three taps on the "settings" label unlock that checkbox, and fewer taps do not. Third, Save calls onConfirm with the ExportSelections current at the click. It should also check that both buttons render their labels through the wrapped lambdas.